When a Power Query connector call such as Sql.Database gets an argument that is not literal text, for example an identifier for a parameter whose value is unknown, the analyzer drops that argument and reports no server or database. The lineage then loses useful information. Such an argument should be reported under its own name instead.

In PowerQueryAnalyzer, the branch that handles a known connector function (one found in FUNCTIONS) takes the first argument's evaluated text as the path for 'F' kinds, or as the server for every other kind except 'W'. For 'D' kinds it takes the second argument's text as the database. If an argument does not evaluate to text, as with a bare identifier that resolves to nothing, its text is null, and the source ends up with a null server or database. A name is still better than nothing, so I plan to build a list of texts that falls back to name(arguments.get(i)[0], arguments.get(i)[1]) whenever a value's text is null. The list lines up with values by index, so the existing isEmpty and size() > 1 guards carry over unchanged.

Arguments that are already text must behave exactly as before, so the literal and parameter cases keep passing. I should check that name() gives something sensible for argument spans that are not plain identifiers. The test should show that Sql.Database(Unknown, "d") reports "Unknown" as the server. That pins down the fallback while the Snowflake and parameter-resolution assertions stay as they are.